MoveToLocationSuspendLambda declares its parameters and its suspend-function type with opaque short type names like w90.l2_2, u2.s_2 and t90.h0_2. A reader cannot tell what these are. The types should be the real coroutine and Compose ones, so the class is readable, type-checks against callers, and matches sibling classes being cleaned up the same way.

Today the class takes initialLoaded as w90.l2_2<Boolean> and savedLocations as u2.s_2<SavedLocationMarker>. It implements suspend (t90.h0_2) -> Unit, with invoke taking scope: t90.h0_2. Reading initialLoaded.value suggests a StateFlow. Other classes in the same cleanup map w90.l2_2 to StateFlow, u2.s_2 to SnapshotStateList and t90.h0_2 to CoroutineScope, so I use those here to stay consistent. I write fully qualified names inline instead of adding imports. The other types in the file, bc_2 and the function parameters, stay as they are because I don't yet know what they map to.

Behaviour must not change. The early exit when initialLoaded.value is true or networkManager() is false stays the same, and mapInitFinished is still not called on that path. Callers that build this lambda probably pass the same objects already, but they still need a check to confirm they type-check. A test should pin down that early exit and confirm the class still compiles as a suspend (CoroutineScope) -> Unit.